The Compose runtime types are referred to across the UI code by opaque names such as q_2 and s_2. This makes the composer casts hard to read and hard to follow. These references should use the readable runtime type names, with each lambda behaving exactly as it does today.

In this lambda class, both selector branches take the composer argument and cast it to unclear runtime types. The first branch casts p2 to q_2 for currentComposer and casts the unwrapped composer to s_2 for composerObj. The fallback branch casts p2 to s_2. These are composer objects viewed under two names. A reader cannot tell that q_2 and s_2 both mean the composer, so the pairing of d0(509942095) with r(false) and of c0 with r(false) is harder to check. Sibling files are moving to Composer, MutableState and State, so this file should follow and cast to Composer in all three places.

I keep the method calls unchanged: d0, c0, r, and the h2_2 helpers still receive the same object. The c3_2 unwrapping of p1 stays as it is. One thing still needs a look: whether d0, c0, r and b resolve on Composer once both names collapse into one. A test should confirm that each selector branch still produces the same start and end group calls and returns the captured value unchanged.